The parameter names in awardMedalCoroutine don't match what they carry. The count passed to SubmitSolveCoroutine is called moves, but it is lives lost. The state that receives the result is called medalsState, but it holds a SolveRank. Both need accurate names so readers and callers aren't misled.

Right now awardMedalCoroutine takes a moves count and forwards it to SubmitSolveCoroutine on Dispatchers.IO. It also takes medalsState, which it fills with the SolveRank result. That happens only when result?.medal is true, after the level is added to the "medals" string set in prefs. The names don't describe the data. The integer is lives lost, not moves. The state holds the whole rank, not a medal set. The medal set already lives in prefs, so medalsState invites confusion between the two. Nearby functions are getting the same kind of treatment, such as index becoming days and count becoming appearance. I'm renaming moves to livesLost and medalsState to rankState. I'm leaving the types, the early return on a null or non-medal result, and the prefs update as they are.

Because this is only a rename, nothing should change at runtime. The one risk is callers that pass these arguments by name, since they will no longer compile. I still need to check every call site for named arguments. A test should confirm that the same integer still reaches SubmitSolveCoroutine. It should also confirm that rankState is set only when a medal is returned.